The share callbacks set a toast message on the activity under a field name that no longer matches what the activity uses. As a result, the "分享关闭", "分享失败" and "分享成功" messages are not shown the way the activity expects after sharing. The callbacks should set the message the activity actually displays.

ShareListener implements UMShareListener. In onCancel, onError and onResult it logs the platform name, assigns a Chinese status string to activity.pendingToast, and then calls activity.hideSharePanel(). The activity side is moving to a field named toastString, probably read after the panel hides to show the message. pendingToast then no longer lines up with it, so the listener would not compile or would write a value nothing reads. The fix is to assign the same three strings to activity.toastString instead. The logging and the hideSharePanel calls stay as they are.

I keep the assignment-then-hide order. Whatever reads toastString during or after hideSharePanel should then see the new text. Any other code that still references pendingToast needs a look, so that no writer or reader of the old name remains. A test should pin down that each callback leaves the matching message in toastString and hides the panel.